The `VoucherDataProcessor.processAdd` parameter is named `datas`, and its Javadoc refers to it by that name. The name is awkward and says nothing about what the list holds. Give it a clearer name that describes the voucher categories, and keep the documented behaviour exactly as it is.

Today `processAdd(List<VoucherCategory> datas, boolean isAvailable, boolean needRefresh)` names its list `datas`. The Javadoc says the method works in place on `datas`, and that if it empties the list, the manager sets hasMore to false before notifying. I want the parameter to be called `categories`, which matches the element type `VoucherCategory`. The comment has to follow the new name so the two stay consistent. The contract itself does not change: processing still happens in place, and an emptied list still means hasMore is false.

Renaming a parameter on an interface does not break implementers or callers in Java, because parameter names are not part of the signature. I will still probably want to look at the implementations and align their names too. I am doing the same kind of cleanup in `CouponCategoryUtil`, where `couponCategoryDatas` becomes `categoryDataList`. Nothing here affects behaviour, so no new test is needed. A check that the existing tests still compile and pass is enough.